The quiz tests don't reflect how the app really runs. The quiz screens are opened from the main screen, which loads the reward videos they show, but the tests launch quiz screens on their own with no main screen and no cached video. No device id is set either, though the backend signs users in by device id. Screens the tests open are never torn down, so they can react to events from a later test. I want the video-related quiz tests to run against a realistic setup and each test to be isolated from the others.

Right now every helper in the quiz test builds its activity in isolation with `Robolectric.buildActivity(...).setup().get()`. That covers `hub`, `round`, `grid`, and the `AnswerSuccessActivity` built inline in the success test. Nothing keeps hold of the controllers, so no activity is ever destroyed. Nothing sets an `ANDROID_ID` either, and nothing puts `MainActivity` underneath the quiz. The helpers are `static` because they need no per-test state.

Two tests depend on a reward video: the no-stamina dialog test, where tapping the video restores a point of stamina, and the answer-success test. In the app, the videos they play are probably loaded and cached by the main screen, and `CommonUtil.Companion`'s video-ad load flag records whether one is ready. Without a main screen, these tests only work if something else happens to have left that flag set. I'd rather have the tests build the real precondition.

I'll add a `main()` helper that stands up the main screen the way the system would. It resets the load flag to 0, so a value left over from an earlier test can't satisfy the wait. It creates a `TimeDownService`, takes its `onBind` binder, and registers it with the shadow application through `setComponentNameAndServiceForBindService`, so `MainActivity`'s bind succeeds. It then launches `MainActivity` and idles until the flag reads 1, with a 10-second limit. The two video tests call `main()` before opening their quiz screen.

The alternative would be to set the flag directly and skip `MainActivity`. That would only test the flag, not that a video is actually available. The card, home and search tests are getting the same bind-then-launch setup, so this keeps the suites consistent.

For isolation, I'll route every launch through a `launch(type, intent)` helper that records each controller in a list. An `@After` method destroys them all. Activities still alive after a test probably stay subscribed to `EventBus` and would react to the next test's `CommonEvent`s.

I'll insert each new controller at index 0, so teardown runs newest first. The quiz screens then go down before the main screen beneath them, mirroring back navigation. Because `launch` needs the per-test list, `hub`, `round` and `grid` stop being `static`.

A `@Before` method writes an `ANDROID_ID` of "quiz-device" into `Settings.Secure`, since sign-in is keyed on the device id. The other suites use their own ids: "login-device", "card-device", and "a1b2c3d4e5f6" in the home base. For now I'm also pointing `ShadowLog.stream` at stdout to see what the main screen logs while the video loads. It's a debugging aid and should be marked that way.

In the no-stamina test I'll drop the check that the hub started no next activity. With the main screen and a real cached video in play, the video path may now start something, so that assertion no longer describes the behaviour being tested. The points that matter stay:
- the toast "真棒，已恢复体力+1~" appears,
- the hub shows "1",
- the backend's stamina for the user is 1.

The success test still expects "答对3道，恭喜您获得金币" and "+60". Edge cases:
- `main()` can hit its 10-second limit if no video ever caches. That failure should read as a setup problem, not a quiz bug.
- If a test fails partway, `@After` still destroys whatever was launched, so nothing leaks into the next test.